The download notification code still depends on the SDK's older logger and on separate size and time formatter helpers. Other parts of the SDK, including the TGPA initializer, are moving to one shared logger and one set of formatting utilities. Leaving this class on the old APIs keeps two logging paths and duplicate formatting code alive. I want the notification to log and format through the shared pieces so the old ones can be retired. What the user sees must not change: the progress, speed, remaining-time and paused texts, and the "0%" and "0KB" special cases.

Today ApkNotification gets its clock time and remaining-time text from TimeFormatter, and its percent and speed strings from SizeFormatter. Every caught notify failure, in restart, updateProgress, pause and downOver, goes through KlevinLog.error, and the completion path logs through KlevinLog.info. The rest of the SDK is settling on ARMLog for logging and on a consolidated utils package. TimeUtils and FormatUtils now sit in com.tencent.klevin.utils. This class is one of the remaining callers of the old helpers, so it holds back their removal.

The change itself is mechanical. TimeFormatter.formatTime becomes TimeUtils.formatTime, and TimeFormatter.formatDuration becomes TimeUtils.formatDuration. SizeFormatter.formatPercent becomes FormatUtils.formatPercent, and SizeFormatter.formatSize becomes FormatUtils.formatFileSize. KlevinLog.error and KlevinLog.info become ARMLog.e and ARMLog.i. The tag stays "KLEVINSDK_" plus "apkNotification", and the message texts stay as they are, so anyone filtering logcat sees the same entries. I prefer calling the new classes directly. Keeping the old classes as thin delegating wrappers would work, but it keeps two parallel APIs that callers would keep picking between.

The risky part is that this class depends on exact sentinel strings from the formatters. buildProgressText drops the remaining time when the speed string equals "0KB". buildPausedText shows its "click the download button to continue" hint when the percent string equals "0%". The new FormatUtils returns "0KB" for anything under 1024 bytes. It returns "0%" when total or done is zero or negative, and the integer division in done * 100 / total also gives "0%" for tiny progress. Both sentinels therefore still come out. I still need to compare these against the old SizeFormatter output. If the old percent was fractional, or the old size used a different unit label or rounding, the displayed text would change. The MB branch now prints one decimal with a "MB" suffix, and formatPercent caps at 100 when done exceeds total.

For time, formatDuration clamps negative seconds to zero and prints minutes and seconds as "%02d分%02d秒". The cast of restSize / speed to int is guarded only by speed != 0. A negative restSize or a negative speed now shows as "00分00秒" rather than a negative value, which is fine. formatTime uses "HH:mm" with the default locale, and I should confirm the old header time used the same pattern.

Beyond this class, every other caller of KlevinLog, SizeFormatter and TimeFormatter needs to move as well. The KleinManager and SdkInitializer updates are not part of that sweep: they move off the TGPA Logger and the com.tencent.klevin.util helpers, not off these three classes. Only once nothing references the old classes can they be deleted, and the whole project needs a search for that. I also need to check that ARMLog's e and i accept a tag and a message in that order, because the call sites rely on it.

Tests should pin down the strings the notification depends on. formatFileSize should give "0KB" for 0 and 1023 bytes, a KB value just under one megabyte, and a one-decimal MB value above it. formatPercent should give "0%" for a zero or negative total and for zero done, and should cap at "100%". formatDuration(125) should give "02分05秒", and a negative input should give "00分00秒". At the notification level, a zero-speed or sub-kilobyte-speed task should produce progress text without the remaining-time clause, and a paused task at zero progress should get the continue-download hint.